The security home page presenter no longer matches its view interface or its model. It calls a view error method the interface does not declare. It should build against the current home view contract and model so the page shows the security info or the error again.

The presenter constructs a HouseSecurityHomeModel with the context and mHandler. On message 1048577 it calls view.showSecurityInfo, and on 1048578 it calls view.showSecurityInfoError. But IHouseSecurityHomeView declares showSecurityInfo and onError, so the error call has no matching method. I could point the presenter at onError, but the presenters around it use paired success and failure callbacks. So I am renaming the pair on the interface to onHomeSuccess and onHomeFailure and calling those. The presenter should build HouseSecurityHomeModelImpl, since HouseSecurityHomeModel is probably now the model's contract rather than a concrete class. That still needs a check.

The message codes stay as they are. They must match what the model posts through BaseModel's new resultSuccess and resultError. Those wrap the payload in the new Result class, whose getObj, errorCode and error the presenter reads. Every class that implements IHouseSecurityHomeView, probably the home activity, must rename its two methods.

A test should pin three things. Message 1048577 carrying a bean reaches onHomeSuccess with that same bean. Message 1048578 passes errorCode and error in that order. Any other code calls neither callback.